The DAO's update and delete calls do not reliably tell the caller whether anything happened. Deleting a row that is already gone looks the same as a delete that removed something. Callers need these operations to report true when at least one row was affected and false when none was, so they can detect missing records.

The base DAO test drives the DAO's update and delete with SQL from SQLUtil.getUpdateSQL and getDeleteSQL, then checks the effect through queries such as queryListByEqualColumn. It throws away whatever update and delete return, so nothing pins down their result. Probably they either return void or report success without looking at the affected-row count. The meaningful signal is whether the statement actually changed rows. So I want both methods to return a boolean derived from that count: true when it is above zero, false otherwise. An error path would not tell a caller that a target row was simply absent.

The test should pin this down directly. Updating carl's age to 31 must return true. The first delete of carl must return true, and an identical second delete must return false, because the row no longer exists. That second call is the edge case that separates a real count check from an always-true result. The batch delete by age stays unasserted, as before. Every DAO implementation and any callers relying on the old return type probably need a look so they compile and behave consistently.